The member-info click handler no longer matches the rest of the app. Its imports point at old package locations for the API client holder and the app dialog. It also calls remote API methods by their old names: one for the nickname check before saving, and one for the logout request. Other handlers are being moved to the new locations and names. This one should follow, so the code builds and nickname checks and logout keep working as they do today.

Today MemberInfoClickListener imports ApiClientHolder from app.client and AppDialog from app.sheet. When the user saves, it trims the nickname and calls validate on RemoteApi through quitViewModel.authRepository.api. It subscribes on Schedulers.b, maps with MemberInfoMapFunction and observes on the main thread. The logout branch takes the token from AuthHelper.getToken() and calls logout with the ZENDEREN/"a"/"3.6.9" header values plus UrlConstants fields and the device name. It then attaches a TaggedCallback(21, fragment). The sibling handlers are being moved to app.remote.ApiClientHolder and app.ui.AppDialog, and RemoteApi's methods are being renamed. So this file probably stops compiling against the reworked API layer.

The fix is to repoint the two imports and rename the two calls: validate becomes checkNickname and logout becomes deleteLogin. Everything else stays as it is. The arguments, their order, the trim before the nickname check, and the scheduler and map chain are untouched. The TaggedCallback tag and the fact that the save observer lives in fragment.disposables also stay. I am not adding wrappers or aliases under the old names. Other handlers rename call sites directly, and keeping both names would hide leftover callers. The field name authRepository already matches what the other handlers now use, so that needs no change.

I still need to confirm that RemoteApi really declares checkNickname and deleteLogin with the same parameter lists and return types. The logout path chains .h(...), so its return type matters. Any other callers of validate or logout need the same update. A test should check that saving sends the trimmed nickname to checkNickname, and that logout sends the same eight arguments as before through deleteLogin.